The level loader breaks on some valid level files. A path that ends in a direction letter runs past the end of the line. A digit further along the line can be taken as the distance of a step that has none. Short lines, or lines with a trailing backslash, read too far. Level data should parse robustly, so that levels load correctly instead of crashing or being read in the wrong order.

In the path parser, the loop that gathers direction letters tests isDirection(chars[i]) without ever checking i, so a line ending in a letter throws. After the direction, rxOffsets.matcher(line.substring(i)) is run with find(), which takes any later digits as this step's distance. The cursor update then calls matcher.end() even when nothing matched, which throws, because that line runs whether or not a match was found. I bound the letter loop by chars.length. I use lookingAt() so that only digits directly after the direction count. When there is no number, the previous distance is kept and one separator is skipped. I do not change the regex because anchoring at the match call is enough.

In the value reader, the space-skipping loop reads charAt before checking cursor against the length, so I swap the order. The do-while stops only on cursor reaching the end or i reaching 8. For sections other than 4, where values are single characters, it must also stop once i reaches the line's length minus one for a trailing backslash. The sibling loader needs the same fixes. Tests should cover a path ending in a bare letter, a step with no number followed by a numbered step, a short single-character line ending in a backslash, and spaces at the end of a line.